If the audio and playback settings screen is closed before MainService finishes connecting, the service binding is never released. The binding leaks and may keep the service alive or trigger leaked-connection warnings. The main service connection should be released on destroy whether or not the service has connected.

In onDestroy, unbindService(mainServiceConnection) runs only when isMainServiceBound is true, and isMainServiceBound is reset only inside that branch. The flag probably turns true in the connection callback, not when bindService is called. If the activity is destroyed while the bind is still pending, the flag is false and the binding that was requested is never released. That leaks the ServiceConnection. The preferences connection is unbound separately afterwards and I leave it alone.

My fix keeps mainService.removeListener(this) behind the flag, because mainService is only usable once connected. I move unbindService and the flag reset out of the branch so they always run. If the bind was never made, unbindService throws IllegalArgumentException, and the surrounding try/catch already swallows it. The comment needs updating to match. A test should destroy the activity before onServiceConnected fires and check that no ServiceConnection is leaked. It should also check that the listener is still removed when the service is connected.